The user bridge class that the shared common layer queries for the current session still reads and writes the logged-in user through the old user accessor and the old user cache. Login, logout and the login screen have moved to a single user record and account store. This class should do the same. Session id, account id, profile and certification should come from that one record, and clearing user data should persist through the same store. Otherwise the common layer could see a session that the login screens have already cleared or replaced, and logout could fail to stick.

Every override in this class goes through `UserController.getInstance().getUser()`. `clearUserData` and `clearUSerData` null the session id, account id and profile, and then hand the object to `ServiceLocator.getInstance().getUserCache().save(...)`. `getSessionId` returns the stored session id, or falls back to `super.getSessionId()` when it is empty. `getAccountId` passes the value straight through. `getUserCertifiCationBean` and `getUserProfileBean` return the base-class value when the stored bean is null, and otherwise return a fresh `cloneToCommom` copy.

The rest of the app now works from one `UserData` record, reached with `UserController.getInstance().getUserInfo()` and persisted with `getAccountStore().saveAccount(...)`. `LoginController` stores the phone and code on it with `setAccount`/`setPassword` and logs out with its session id. `LoginFragment` clears and saves it through the account store. If this class keeps its own path, the common layer reads from a different object and cache than the one the login flow writes. A cleared session could then still be reported here, and a save here would go to a store that auto-login no longer reads. `loginAuto` now pulls from `getAccountStore().getAccounts()`.

I'll keep every method's shape and only re-point it at `getUserInfo()` and `saveAccount`. I could wrap the old accessor as a shim, but then two names would point at the same state, and the rest of the code has already dropped the old ones. The certification getter on the new record is `getCertification`, not `getUserCertification`, so that call changes too. The fully qualified `com.xw.customer.protocolbean.user.UserProfileBean` casts in the clear methods stay as they are. The return types here are probably the common-layer beans of the same simple name, which is why the qualification is needed.

Order still matters. In both clear methods, the resets must happen before `saveAccount`, or the store keeps the old session. The existing comment says so, and I'll keep it. `clearUSerData` must still null `mShopBean`. The empty-string fallback in `getSessionId` has to survive: `TextUtils.isEmpty` treats both null and "" as missing. The two bean getters must keep building a new common bean on every call, so callers can't change the stored certification or profile through the result. The accessor is also called several times per method. That is fine as long as `getUserInfo()` returns the same instance each time, which I still need to confirm in `UserController`.

Any other callers of `getUser()`, `getUserCache()` or `getUserCertification` need a look, since these names are probably gone or going. A test should log in, call `clearUserData`, and then check two things: the record the account store returns has a null session id, account id and profile, and `getSessionId` now returns the base value. A second test should check that changing the bean from `getUserCertifiCationBean` leaves the stored certification unchanged. A third should check that an empty session id falls back to `super`.